The detailed search binding classes and the other layout bindings still take a project-local binding component type in their constructors. The rest of the data binding machinery works with the standard AndroidX component. Because of this mismatch, the bindings cannot be built from the usual AndroidX data binding path without adapting the argument. One binding even imports the local type from a different package than the others.

I want every binding constructor, starting with the detailed search base holder, to accept the standard AndroidX data binding component. I also want the documentation to use the standard method names, so the bindings fit the framework they run under.

Today DetailedSearchBaseBinding's constructor takes a binding.BindingComponent and passes it to BindingBase with a child count of 1, because its only child binding is mFilterBinding. Its Javadoc says that DetailedSearchBinding forwards executePendingBindings, hasPendingBindings and markDirty to that child. The concrete DetailedSearchBinding describes its dirty handling in terms of markDirty too. Elsewhere in the module the same parameter type is referenced from two packages, binding and app.binding, so the component type is not used consistently. Moving every constructor to androidx.databinding.DataBindingComponent gives one type that the framework already supplies.

I will not add an adapter that wraps the AndroidX component inside the local one. I will change the constructor parameter in the base holder and in every subclass that forwards it: DetailedSearchBinding, BookListBaseBinding with FavoritesBinding, CardListBaseBinding with CollectionFragmentBinding, and the others. If one is missed, the super calls will not compile. BindingBase is still the superclass, and super(1, root, component) stays as it is, so I still need to check that BindingBase's constructor accepts a DataBindingComponent.

The same sweep replaces the includes table. Its type, com.google.protobuf.F1_2, has an unclear name, and it becomes ViewDataBinding.IncludedLayouts with setIncludes. setIncludes takes the layout-name array first and then the indices and layout ids, so I have to reorder the arguments by hand. In the comments, markDirty becomes invalidateAll. A test should check that inflating the detailed search screen binds the filter include at index 1 to popup_detailed_search_filters. It should also check that hasPendingBindings follows mFilterBinding until invalidateAll is called on the parent.